When the product list reaches its end after a short final page, e.g. 25 items, scrolling to the bottom still requests another page. The same page is fetched again and again. Paging should stop once a page comes back with fewer than 10 items.

Today, in ProductsListFragment's scroll listener, once the last completely visible position is the final item, any itemCount of 10 or more triggers a load. The page number comes from itemCount / 10, so 25 items gives pageCount 2. That requests the page after it, which already came back short, and this repeats on every scroll to the end. The cause is that the guard only checks a lower bound. It never asks whether the last page was full.

I'm keeping the existing page arithmetic. I add a requirement that itemCount is a multiple of 10, which marks a short page as the end. It is the smallest fix and matches the assumption about page size already in the code. SearchResultsFragment has the same flaw and gets the same guard, and its comment saying that 25 items requests page 3 goes. One edge case remains. If the real total is an exact multiple of 10, an empty request still goes out on every scroll to the end, and that is acceptable. A test should scroll a list to its end and check which page gets requested. A full multiple of 10 should request the next page. A short count should request nothing.